Our toast calls pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means the short duration. Every toast should name its duration by the platform constant so the intent is obvious, with no change in what users see.

In this listener, two validation toasts pass the literal 0 to Toast.makeText. One is the empty-input warning in the edit dialog, and the other is the group-name check that rejects a trimmed title shorter than 3 characters. Elsewhere in the codebase, some comments exist only to explain that "duration 0 is Toast.LENGTH_SHORT". That is the smell here: the number says nothing by itself. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, since the value is the same. The early returns that leave the dialog open are untouched.

I'm not wrapping toasts in a helper. That would widen the change and hide a one-line platform call. The same swap has to be made across the other activities and listeners that use 0. Once that's done, the "0 is LENGTH_SHORT" comments become redundant and are probably worth a look. There's nothing meaningful to test beyond checking that the toasts still appear.